The studio view model declares its state holders, its serialization lock and its coroutine launch through types and helpers whose names (W.c0_2, W.d_2.K, W.P.r, O8.c_2, F8.E_2.t) say nothing about what they are. The Kotlin code in the studio package, such as the pack importer, needs to read and write this model's state and get an application context from it, and that is hard to do against these types. The model should use the standard Compose state, coroutine mutex and launch APIs with the same behaviour, and should give callers the application context.

Right now every observable field in StudioViewModel (collections, loading, errorMessage, importing, pendingFile, packFormat, and the private selectedCollection) is typed as W.c0_2. Most are built with W.d_2.K and a W.P.r policy. The header comment says they all share that builder and policy. But selectedCollection and importing already call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and still declare themselves as W.c0_2. So the file already treats these as the same thing. The seq lock is an O8.c_2 made by O8.d_2.a(). The serialized action is started through F8.E_2.t with the viewModelScope, a null, a SerializedActionCoroutine built with a trailing null, and the number 3. What these names mean is unclear from the file, and callers in Kotlin can't easily work with them.

Two fields already use the standard calls, and they pass a structural equality policy. So I'll give every state holder the type androidx.compose.runtime.MutableState and build each one with mutableStateOf plus structuralEqualityPolicy(). I'll reword the header comment so the convention it asks new fields to follow names the real API. I'm keeping the initial values exactly as they are: null for selectedCollection, errorMessage and pendingFile, the empty list for collections, false for loading and importing, and StudioPackFormat.ARCHIVE for packFormat. isLoading casts loading's value to Boolean, so loading must keep holding a Boolean.

For seq I'll use kotlinx.coroutines.sync.Mutex, created unlocked with MutexKt.Mutex(false). The launch becomes a direct BuildersKt.launch call on the viewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null and 3, which I read as probably asking for the default context and start. I need to confirm that, because if it asked for something else the start behaviour would change. The ordering stays as it is: setLoading(true) runs before the launch, so a second call without evenIfLoading is still dropped at once. The job still lives in viewModelScope and is cancelled when the model is cleared.

The launch call now builds SerializedActionCoroutine with only the model and op, without the trailing null. That class has to offer a two-argument constructor. Whatever code inside it touches seq, loading or errorMessage has to agree with the new Mutex and MutableState types. I still need to check that class and every other user of these fields.

Callers also need a context. I'll add a public accessor that returns getApplication(), so the importer and other Kotlin helpers can reach the content resolver and string resources from the host model. The Kotlin importer assigns host.selectedCollection and calls host.setErrorMessage. selectedCollection is a private field, so those calls probably go through accessors that unwrap the MutableState. I need to check those accessors against the new type. The importer reads the stream with StudioAssets.readBounded(input, 4194304), so StudioAssets needs a plain static readBounded that takes the stream as an argument. That helper is changing alongside this class.

Tests should pin down these things. Each state holder starts with the values listed above. Writing an equal value into a structural-policy state does not count as a change. seq starts unlocked. Calling the serialized action sets loading to true before the coroutine runs, and a second call made while loading is ignored unless evenIfLoading is set. Clearing the model cancels the launched job. The context accessor returns the same Application the model was built with.